When saving an edited image fails, for example because the save location can't be written or storage is full, the editor still tells the media scanner about the file, shows "Saved Successfully", and marks the work as saved. Back then closes without asking and the work is lost. A failed save should say "Save Failed", send no scan broadcast, and leave the work unsaved so that back still asks before closing.

In EditActivity's save path, any Exception thrown by the inner try is caught and only printed. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, sets saveState to 1, and shows "Saved Successfully". The existing comments even say this runs whether or not the writes threw. Bitmap.compress makes it worse: on full storage it returns false rather than throwing, so even a write that isn't caught as an error counts as a success. I'll treat a false return from compress as an IOException, and in the catch block I'll toast "Save Failed" and return early. That keeps the broadcast, the saveState change, and the success toast off the failure path. Guarding each later step with flags would also work, but returning early is simpler. The OutOfMemoryError handling stays as it is.

The test in SaveAndBackTest has to cause a real write failure. Creating a plain file where the app's save folder should be does that. The test should check four things: the latest toast is "Save Failed", no media-scanner broadcast was sent, pressing back shows the discard dialog, and pressing the dialog's positive button leaves the activity not finishing.